The coroutine continuation classes take their completion as a project-local CoroutineContinuation2 type, not Kotlin's standard kotlin.coroutines.Continuation. Code that calls them from Kotlin coroutines, or from Flow collect and emit, has to pass the real Continuation type. That way signatures line up with the Kotlin coroutine and Flow APIs.

SuspendCollectContinuation extends ContextualContinuation. Its constructor takes a CollectOwner and a CoroutineContinuation2<? super SuspendCollectContinuation>, passes the continuation to super, and stores the owner in this$0. The same local parameter type appears across the package: SuspendLambdaBase, SuspendingWorker, RestrictedCoroutineImpl, and overrides such as FlowCollector.emit and Flow.collect in StringEmitCollector, ModeFlow and TransformingFlow. Those overrides implement kotlinx.coroutines.flow interfaces whose methods take kotlin.coroutines.Continuation. So keeping the local type makes the signatures disagree with the interfaces they claim to implement.

Another option would be to adapt or wrap at each call site, but the cleaner fix is to retype every parameter as kotlin.coroutines.Continuation and import it. In this class I keep the generic bound ? super SuspendCollectContinuation and the parameter name, so only the type changes. The base classes, ContextualContinuation and the CoroutineImplBase used by RestrictedCoroutineImpl, probably need their constructors to accept Continuation too. That still needs a look. A compile of the whole package, where the Flow overrides type-check, is the main check.